Several places in the SDK still compare against bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` with a literal 28. The privacy dialog's transparent background is built from the literal 0, and the back-key check in `PrivacyActivity` compares with the literal 4. Readers have to decode each number from memory or from comments. These should be expressed with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `PrivacyActivity.onCreate` sets the cutout mode when `SDK_INT >= 28`. The privacy dialog window gets `new ColorDrawable(0)` as its background. `dispatchKeyEvent` swallows any event whose key code equals 4, and a comment has to explain that 4 means back. Each of these values already has a framework name. `Build.VERSION_CODES.P` is 28, `Color.TRANSPARENT` is 0, and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in is purely cosmetic, because they are compile-time constants with identical values. The comparisons keep their exact form (`>=`, `==`), so the boundary at API 28 and the handling of both down and up back events stay the same. I could keep the literals and lean on comments instead, but the comments already show readers needed help. Named constants remove that need, and they let me shorten the back-key comment to just the intent. `PrivacyActivity` needs a new import for `android.graphics.Color`; `Build` and `KeyEvent` are already in use there.

The same `SDK_INT >= 28` literal appears in `SplashActivityBase`, `LandSplashActivityBase`, `GalleFenSDKApplication` and `GalleFenSDKLandApplication`. I'll change them together so the codebase is consistent. Their surrounding logic, the cutout-mode setting in the splash activities and the main-process check in the applications, stays as it is. Since values are identical, no new tests are strictly required. If anything is pinned down, it should be that the back key is still consumed and other keys are still passed through.